Moonrise and moonset times come out wrong on devices whose time zone is not UTC+8. The date parsing discards the "+08:00" offset and reads the remaining clock time in the device's local zone. The same timestamp should yield the same instant everywhere.

Right now dealDateFormat deletes the literal "+08:00" from the string, splits it on "T", and hands the "yyyy-MM-dd HH:mm" text to stringToLong. That reads the wall-clock time in the device's default zone, so the epoch value moves with the device's zone. Any offset other than "+08:00" is never stripped, so such a string would probably fail to parse against the short pattern. Rather than pinning the formatter to Asia/Shanghai, I'd keep the offset in the string and add XXX to the pattern. Then whatever offset the server sends is honoured, and the result depends only on the input.

The split on "T" stays as it is. Input without a "T" still throws ArrayIndexOutOfBoundsException, and the moonrise and moonset getters catch that. A parse failure still returns -1. I should check that stringToLong uses SimpleDateFormat with a pattern that accepts XXX. A test should parse "2016-09-15T14:57+08:00" under a non-+8 default zone and expect the same epoch as under UTC+8.